The context-menu handler in the Audio293002 activity is hard to read. Its local variables have meaningless numbered names such as item2, intent3 and playlist2, repeated in every menu case. Anyone changing the share, track-info, download, download-and-play, delete-from-cache or cancel-download actions has to keep working out what each name refers to. I want these locals to have names that say what they hold, so the handler reads clearly and is easier to maintain. Behaviour must not change: every action should do exactly what it does today.

Each branch of the context-menu switch in Audio293002 looks up the chosen track with playlist.getItem(position) and stores it in a local called item2. The share case (4), the track-info case, cache download with autoplay (11), plain download (12), delete from cache (19) and cancel download (13) all repeat that name. Case 11 also keeps a local playlist2 that is just a copy of playlist, plus a PendingIntent called intent3. None of these names says what the value is. The same kind of cleanup is going on in the sibling audio activities and the playlist manager, so this file should be brought in line with them.

The fix is a pure rename. Every item2 becomes selectedItem, because it is always the track the user picked from the playlist. intent3 becomes autoPlayIntent, since it is the PendingIntent that the cache service fires once the download finishes. Each case opens its own braced block, so declaring selectedItem in several cases causes no clash, the same way the repeated item2 declarations don't today. I'll also keep the file's existing downloadIntent and deleteIntent names, which already read well.

The one change that is more than a rename is dropping playlist2. Case 11 already checks playlist != null before it declares the alias, and the alias is then checked for null again before PLAYLIST_ID is put on the intent. Reading playlist.id directly gives the same value as long as playlist doesn't change between those two points. This code runs in the menu-selection callback, probably on the main thread, so I don't expect it to change in between. I'm keeping the inner null check as it is so the guard around PLAYLIST_ID stays the same. I'm leaving the local index as well, because it carries the TRACK_INDEX extra and removing it gains nothing. One alternative is to also pull the repeated lookup-and-null-check into a shared helper. That would change the control flow in cases that each return true at different points, so I'm keeping this change to names only.

In the track-info case the item is assigned to gettingTrackItem for onPrepareDialog of dialog 3. That assignment and the isLiveStream local stay as they are apart from the rename. The download-and-play path still creates its PendingIntent with a fresh request code from IdGenerator.next(), and the comment about reused request codes giving back stale extras still holds. Every extra key and action string must stay exactly as written, since AudioService and AudioCacheService read them by those strings.

Other than the references inside these cases, nothing else needs to change. The new names are local and no other code can see them. I still need to check that no old name is left behind. A leftover item2 in one of the blocks would simply fail to compile, so building is a good check. The thing to watch for is an accidental reference to a field with a similar name.

Unit tests add little for a rename, but a quick check of the menu actions is worth doing. Share should build its subject from the now-playing text, falling back to the app name when that text is empty. Track info should open dialog 3 for the chosen item. Download-and-play should produce a PendingIntent whose PLAY intent carries the track index, the playlist id and the load intent. Download and delete should reach the cache service with the selected item's uri, whether the service is bound or reached through a start intent, and cancel should reach the bound cache service with that uri.